The marshaller named for the start-to-store mutation does not write that mutation's result. It takes and writes a DriverAlaanOrders object from the available-orders operation. As a result, nothing correctly serializes a start-to-store response, for example when it is written back to the normalized cache. It is also written against the old unclear interface names rather than the Apollo runtime API the surrounding operations now use. It should write the start-to-store result, with each value paired to the right field. The DriverAlaanOrders serialization it performs today must stay available.

Today this class holds a DriverAlaanOrdersOperation.DriverAlaanOrders. Its `a` method writes typename, code, success, message, reason and order into that type's FIELDS at indices 0 through 5, through the `f.b.a.a.u.p_2` writer. Nothing in it concerns StartToStoreMutation. So the class name promises one thing and the body does another. Meanwhile the operations around it are moving to ResponseFieldMarshaller, ResponseWriter, ResponseField and friends, and these old interface names will no longer line up.

I don't want to patch the class in place and keep the DriverAlaanOrders logic here. Instead, that logic moves to its own DriverAlaanOrdersMarshaller against AvailableAlaanOrdersQuery.DriverAlaanOrders. There it keeps its order: success at index 2, and a null order written as null. This class then becomes a real ResponseFieldMarshaller over StartToStoreMutation.StartToStore, with a `marshal(ResponseWriter)` method.

The trap is field order. It is tempting to copy the sibling layout, but the writes are positional. I am placing success at index 4, after message and reason, so I need to confirm that StartToStore.FIELDS really has that layout. Writing a boolean into a string field, or the reverse, would corrupt the output silently. I'll leave a comment so nobody "normalizes" it back.

The order object stays nullable. It is written as null when absent, or wrapped in a StartToStoreOrderMarshaller that needs to exist for the start-to-store order type. Callers that built this marshaller with a DriverAlaanOrders object need to switch to the new class, and that still needs a search.

A test should marshal a StartToStore value through a recording writer and assert each value against the field at each index, especially success at 4. It should cover a null order and a present one. A matching test should cover DriverAlaanOrdersMarshaller.